On the today screen, if a check-in is pending over the booking card when its floor plan arrives, or has failed, the card's map never appears and keeps saying it is loading. The card should show the plan once it loads, whatever sits above it.

Right now showFloorPlan stores the plan in floorPlans and copies it into the last BookingsViewState2 on the stack. It only redisplays that state when the state is at viewStates.lastIndex. If the user taps check-in while the map is still loading, a request state sits on top, so the plan is saved but never drawn. After a refused check-in nothing shows that state again, so the card's map stays stuck on its loading text. I can't simply call showViewState on the top state, because that would run the check-in request again, and a failed request would show its error anew.

So when the bookings state is not on top, I push only its content into the fragment. I cast view to FragmentTodayBookings? and call showBookings with the updated state, as I believe showToday does. If there is no view, the safe call does nothing. I'll rewrite the KDoc to say this. Tests should check that the map loads and its loading text disappears after a refused check-in, which probably needs a shared awaitMap helper. They should also check that the progress dialog has gone after a successful check-in.